The shared palette in AppColors needs to become compile-time constants holding packed colour values, because some callers read each entry as a packed Long rather than a Compose Color. The PIN screen has to keep drawing its dots and warning message in the same colours.

Today the PIN dots use AppColors.accent directly, both for the background fill of a filled dot and for its border. The message below them uses AppColors.warning as its text colour. That works only while those entries are Color objects. The palette is turning into const Long values, where each holds Color(0xAARRGGBB).value, which is the ARGB shifted left by 32. That is the bit layout Compose uses for an sRGB Color's ULong value. So Color(AppColors.accent.toULong()) gives back exactly the old colour, and toULong keeps the bit pattern even though the alpha byte sets the sign bit.

I wrap each use site rather than keeping a Color twin in AppColors. The twin would bring back two sources of truth. The other screens and the theme builder are converting the same way, and the remaining usages probably still need a look. The unfilled border stays Color(0xFF243352), and Color.Transparent stays as it is. A test should assert that a filled dot renders as 0xFF00AAFF and the message as 0xFFFFCC66.